The Javadoc comments on the tests in RewardsJobsTest open with internal job codes such as "J50/J52:", "J53:", "J49/J51/J54:" and "J55:". These codes mean nothing to anyone reading the tests without the list they refer to. They clutter the descriptions and will go stale if that numbering changes. Each comment should read as a plain description of the user-visible behaviour the test checks, without reference labels. Other files in the project are getting the same cleanup.

Each test in this class has a one-line Javadoc comment. Each comment begins with a job-number prefix, like "J53:" on receiptItemsReachMyList or "J49/J51/J54:" on dashboardShowsMySavingsAndFuelPoints, and then gives a description of what the user sees. The description already stands on its own. The prefix is a cross-reference into some outside catalogue, and a reader of the test can't resolve it. It's also likely to drift if that catalogue is renumbered. So I'll drop the prefix and keep the description. I'll capitalise the first word, since it now opens the sentence: "My receipts…", "A receipt row's…", "The MyMixx dashboard…", "My loyalty card's…".

I could move the codes into a separate tag or annotation instead. But nothing in the test code uses them, and the point is to stop relying on them, so deleting them is simpler. Only comments change. The test methods, their names and their assertions stay the same, and no behaviour changes, so no new test is needed. The existing tests should simply still pass. Other tests in the project probably carry the same kind of prefix, so I'll grep for the "J" plus digits pattern in the other test comments to make the cleanup consistent.